If the phone turns while the landscape picker is open from the location properties screen, the properties screen comes back re-created, and the landscape picked there is not set. The location keeps its old landscape and the label still shows it. The pick should be applied to the location and shown on the screen, the same as when no turn happens.

The properties screen waits on an access before it handles results. Today `TaskAccess.isReady` is simply `task.isFinished`. My reading is that once the model has loaded, the access for a re-created activity wraps a task with no children. Nobody ever starts or finishes that task, so the access never reports ready and the returned pick is probably left waiting forever. I want the fix in `TaskAccess` itself: it is ready when the task has finished or has nothing to wait for. I prefer that to starting the task just to let it finish, or to special-casing the re-created path in each activity. A task that still has unfinished children must keep waiting, so the empty-children check applies only when there is nothing queued.

The same kind of turn hits `LocationPickerActivity`. On restore, the search fragment comes back from saved state rather than through `createFragment`, so its `launchRequests` and `pickResults` are never observed. I hook those observers up in `onCreate` for a restored fragment, the same way `createFragment` does.

The test starts the location manager, loads info for "gn:3143244", and opens the properties screen. It clicks the landscape button and keeps the started picker intent, then recreates the activity. It delivers RESULT_OK with selectedLandscapeId "com.yowindow.town" and checks that `LocationInfoCache` holds that landscape id and that the label reads "Town".